The email validator keeps the split pieces of an address in a variable named `emailFormat1`, which says nothing about what it holds. That makes the domain checks hard to read. Give it a clear name, and leave the validation behaviour exactly as it is.

In the `isValid` branch, the code splits the address on "@" and stores the result as `emailFormat1`. It then reads index 1 as the domain, which the comment says the earlier pattern match guarantees. The domain is used in two places: counting characters from `specialChars` into `dotCount`, and rejecting the address if the domain contains any of '!', ',', ':', ';', '?'. The name `emailFormat1` hides the fact that this is the list of parts from the split. I'll rename it to `emailParts`. A `domain` variable could go further, but it would change how the checks read, and I want a rename only.

Both uses need the new name, and nothing else should change: the split, the sets of characters, the first-character check and the Turkish-letter regex all stay as they are. The variable is local, so no other code refers to it. Existing tests should pass unchanged. It is worth a test that a domain with no special character is rejected and that a domain containing ',' is rejected, so the renamed reads still point at index 1.